The line-drawing routine in the character editor, which draws a line into the overlay, is hard to read. Its three direction flags are named X, Y and Z, which says nothing about what they mean. The Bresenham decision variable is called "gradient", but it is an error term, not a slope. Anyone who maintains the octant table or checks the stepping logic has to work out these meanings again each time. I want the routine to carry self-explanatory names and accurate comments. How it draws must not change: every pixel it sets today must stay exactly the same.

drawLine computes dx and dy as plain differences and takes their absolute values into da and db. If the y extent is larger, it swaps them so da is always the major axis, and it clears Z in that case. X and Y record whether dx and dy are non-negative. The three booleans form an index into the octants table. Each row holds a straight step and a diagonal step. The loop then runs da iterations and picks the diagonal step whenever the decision variable is at least zero. The names hide all of this. Z really means "x is the major axis", X and Y mean the signs are positive, and "gradient" is the classic Bresenham error, starting at 2*db - da.

I am going to rename the flags to xPositive, yPositive and xMajor, and rename gradient to error. I will also update the comment that mentions Z so it names xMajor. I'm keeping the existing table-driven octant selection and the index weights of 1, 2 and 4 as they are. Rewriting the routine as a textbook Bresenham with sx and sy step variables would read more naturally, but it risks changing which pixels are chosen on ties and at the swap boundary. A pure rename cannot change behaviour. Every renamed identifier is local to the method, so nothing outside it needs to change.

The existing edge cases need to keep behaving as they do now. When da equals db, no swap happens and xMajor stays true. A zero-length line sets only the start pixel. Negative coordinates past the left or top edge keep their direction. A test should draw lines into all eight octants and along both diagonals, including a single point and endpoints off the edges, and confirm that the overlay pixels set are the same before and after.